The JSON-parsing code uses the vague name `obj` for the JSONObject it reads from. This happens in the Comment and Author constructors and in the list callbacks. It makes the parsing harder to read. The wanted outcome is consistent, descriptive parameter and variable names across these model constructors and callbacks, with no change in behaviour.

Right now the Comment constructor takes a JSONObject named `obj` and reads id, content, time, liked, like_count, reply_count and author from it. Author does the same for nickname and avatar, with a null guard. The list callbacks also call each array element `obj` before passing it to MessageBean or FeedbackBean. The name says nothing about what the object is, so I want clearer names everywhere. A parsing constructor's parameter becomes `json`. A per-element local in a loop becomes `itemJson`, which tells it apart from the array it comes from.

This is a pure rename. Every opt* call, key string and the Author null check stay exactly as they are. The other bean constructors that take a JSONObject probably need the same rename to stay consistent, so I'll check them. Because nothing about behaviour changes, I need no new test. I only need to confirm that the existing parsing still compiles and fills in the same fields.